The adapters built on the shared refresh-list base class do not agree on what to call their data-row hooks. The same three hooks appear as onCreateItemViewHolder, createItemHolder, createItemViewHolder, getItemType, getItemViewType2, getItemViewTypeAt and others. Every subclass, including the group member list adapter, should override one consistent set of names. That makes the adapters predictable to read and lets the base class call them uniformly.

GroupMemberListAdapter overrides onCreateItemViewHolder, onBindItemViewHolder and getItemType. Other RefreshListAdapter subclasses override the same three hooks under different names, so the base class probably carries several near-duplicate abstract methods, or some overrides bind to the wrong one. I'm renaming the hooks everywhere to onCreateDataViewHolder, onBindDataViewHolder and getDataItemViewType. That reads as "data rows", as opposed to any header or footer rows the base class may add itself. Keeping the old names as deprecated aliases would leave the split in place, so I'm renaming outright. The behaviour in this adapter stays the same. Every row reports type 10001, both create branches build a MemberViewHolder, and the bind still checks getItemViewType(position) against 10001. I'm updating the comment that names getItemType.

The base class has to declare the new abstract names, and every subclass must be renamed in the same change or it won't compile. That includes the adapters not covered here, which I still need to check. A test should confirm that a member list still inflates and binds MemberViewHolder rows through the base adapter under the new hook names.